The logging tag constant in FileBackedSource is named TAG2, which is an unclear name and out of line with the usual TAG convention for Android logging. It should be renamed to the conventional name so the class reads consistently. The log output must stay the same.

FileBackedSource keeps a private static final String called TAG2, set to the class's fully qualified name. It is used in two catch blocks. One is in the method that reads the saved PageInfo and the page list back from the file; it logs the exception with Log.i, resets the page info to null and returns null. The other is around the write that flushes the stream. The "2" suffix tells a reader nothing, so I am renaming the field to TAG. The value stays the same, so the log output is unchanged.

I will change the declaration and both Log.i calls together. The field is private, so nothing outside the class can refer to it, and no other file needs edits. One thing still needs a look: the superclass might already declare its own TAG. If it does, this private static field would hide it inside the class. That is fine, because these messages should carry this class's name anyway. No behaviour changes, so a compile check is enough. No new test is needed beyond confirming that the existing exception paths still log and return null.